The community details screen cannot be built from its layout. Its fragment calls `ItemDetailBinding.inflate(inflater, container, false)`, but the binding offers only a constructor that takes every view already resolved. The binding also has nothing for several views the screen relies on: the app bar, back button, member label, join button image, challenges card, top banner and collapsed header view. I want the binding to inflate the community details layout itself and expose all of these views, so the fragment, its loader and the app-bar offset handling can reach them.

Today `ItemDetailBinding` is a plain holder. Its constructor receives a root plus a long list of views (`inputThird`, `coverImage`, `badgeImage`, `contentEleven`, `scrollContent`, `countView`, `ratingView`, `labelView`, `overlayView` and many more) and assigns each one to a field. Nothing in the class knows about a layout resource. The community details fragment's `onCreateView` asks the binding to inflate itself, so that call has nothing to land on.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.fragment_community_details` and looks up each view by an id matching its field name. It then passes everything to the existing constructor, casting the inflated root to `CoordinatorLayout`. Reusing the constructor instead of writing a second way to fill the fields means there is one place where the wiring happens, and any existing callers of the constructor keep working. The layout is referenced through `R`, which means importing `com.alvedex.sportsforall.R`, the same package the fragment already imports it from.

The screen also reads views that the constructor has no parameter for: `appbar`, `backButton`, `memberLabel`, `joinButtonImage`, `challengesCard`, `ivTopBanner` and `collapsedView`. I could widen the constructor, but it already takes dozens of arguments and every caller would have to change. I'll add them as public fields and set them inside `inflate` after construction. `appbar` is the same `AppBarLayout` as `inputThird`, so I'll assign that reference rather than search for it a second time. The others come from `findViewById` on their own ids. `collapsedView` matters because the app-bar offset listener, now a standard `AppBarLayout.OnOffsetChangedListener`, shows and hides it.

There are edge cases to keep in mind. `findViewById` returns null for any id the layout lacks, and nothing here checks for that, so a missing or renamed id shows up later as a null field rather than at inflation. The cast to `CoordinatorLayout` assumes the layout's root is one. The `attachToParent` flag is a trap: when it is true, `LayoutInflater.inflate` returns the parent rather than the layout root, so the cast and the root handed to the constructor would be wrong. The fragment passes false because the fragment manager attaches the view itself, so that path works. I still need to watch that nobody calls it with true.

Other places have to line up with this. The layout must actually carry every id used here. The fragment returns a view from the binding in `onCreateView` and casts `contentEleven` and `scrollContent` to `RecyclerView` before setting adapters. The loader writes through `fragment.binding` into `countView`, `ratingView` and `labelView`, and sets `isAdmin` and `community` on the fragment. I probably need to confirm that the fragment's field names match what the loader now writes. The calendar grid holder's `GridLayoutManager` now gets a context and a span count of 7, which is unrelated to this binding but ships alongside it.

A test should inflate the binding with `attachToParent` false and assert four things. The returned root is a `CoordinatorLayout`. Each field the screen reads is non-null. `appbar` is the same instance as `inputThird`. `contentEleven` and `scrollContent` are recycler views. That test would catch a renamed id or a root-type change in the layout as soon as it happens.